The explanation list on the case-analysis question page binds through adapter types and methods with opaque names (b_2, c_2, a, La), so nobody can tell which recycler-view adapter library it relies on or what its binding hook does. The sibling adapters for choices and explanation images have the same problem, and the image adapter also loads pictures through equally unclear calls. I want these adapters written against the real, readable library API, with no change in what users see. Then the question screens can be maintained, and compiler errors point at names people recognise.

Today ExplainAdapter extends b_2 and overrides a(c_2 holder, bean, position). It pulls the title, content and image RecyclerView out of the holder with La(id). It sets the title, trims the content and turns each literal backslash-n into a real line break. It hides the image grid when getFullExplainImg() is null or empty. The shape is clearly a common-adapter pattern: a base class that takes a layout id and a list, plus a per-row bind method and a view lookup on the holder. So these are most likely CommonAdapter, convert and ViewHolder.getView from the com.zhy recyclerview adapter library. I'll import com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder, rename the override to convert, and switch the lookups to getView.

I'm renaming in place rather than writing a plain RecyclerView.Adapter. The constructor shape, the mContext usage and the binding logic all match CommonAdapter already, and rewriting the adapters would risk behaviour drift. The binding body stays as it is. That includes the existing assumption that content is non-null, which the comment already states. ChoiceAdapter and ExplainImageAdapter need the same treatment. The image adapter also has d_2/g_2 calls that read as Glide: with, RequestOptions, placeholder, error, apply and into. Those move to Glide's named API, and ExplainImageTarget still receives the position.

The dependency on both libraries has to be declared in the build, which I still need to check. The new CaseAnalysisFragment builds ExplainAdapter with (this, mContext, R.layout.item_case_explain, answers), and IndefiniteFragment builds ChoiceAdapter with (this, mContext, R.layout.options_item, sub.getLstSubjectOptions(), sub.RightAnswer, sub.getLstSubjectOptions()). So the constructors must keep those parameters. A test should check that a row's content "A\nB" renders on two lines, that a reference-answer row with no images hides rv_explain_imgs, and that each choice row is lettered by its position.